The course list item code uses one name, CourseItemContent, for two different things. One is a private class that renders a course card. The other is a public LazyItemScope extension that renders a progress row card. A reader cannot tell which one a call site means without checking the argument shapes. I want each of these to have a distinct name that describes what it renders. Nothing the user sees should change.

Right now the private class CourseItemContent takes a list of UnifiedCourse, an LmsUiState and a single-argument onOpenCourse callback. The courses screen's CourseListItem builds it around listOf(course) and calls invoke(0) inside a with block. Beside it sits the public extension LazyItemScope.CourseItemContent. It takes an index, the items and the state, plus a callback that receives the course and a second value, and it renders a progress row card. Home's CourseListItem calls it with an onOpenCourse(course.slug, 0) callback. Kotlin picks the constructor or the function from the arguments alone, so the two readings are easy to confuse.

Merging the two does not fit, because they render different cards and their callbacks differ. Separate, descriptive names do fit: one for the card class and one for the progress-row extension. Both CourseListItem overloads have to call the new names. The extension is public, so I still need to search the project for other callers and rename them. The related items elsewhere are getting similar clarifying renames, so this fits that cleanup. A test should check that behaviour stays the same. Home's row should open the tapped course's slug at module 0. The courses screen card should open its single course's slug, which also checks that invoke(0) on a one-element list still renders that course.